The Floorplan Gson type adapter fails to compile: its read and write overrides call JsonReader and JsonWriter methods that throw the checked IOException but do not declare it. The adapter should build again and pass read/write I/O errors on to its callers instead of swallowing them.

The write method `c` and the read method `b` in this adapter work directly on the stream. `b` calls `jsonReader.peek()` and `nextNull()` before anything else, and `c` writes through `jsonWriter`. Those Gson stream calls declare `java.io.IOException`. Neither override declares it, so javac rejects the class. Related files are being brought back to a compiling state at the same time, for example DeviceDao moving to RoomDatabase, so this probably belongs to the same cleanup.

I could catch the exception in each body and rethrow it unchecked. That hides the Gson contract, though, and changes what callers see. Declaring `throws java.io.IOException` on both methods keeps the bodies as they are. An override may only declare it if the matching abstract methods in `y_2` allow it, so I need to check `y_2` and adjust it if it does not. A test should round-trip a Floorplan, check that a null Floorplan is written as JSON null and read back as null, and check that truncated input makes `b` throw an IOException rather than return a partial object.